The generated view-binding classes for our fragments, Tab3Fragment_ViewBinding among them, import and apply annotations from android.support.annotation under the unclear names `au` and `i`. These should be the proper support annotations, so the classes build cleanly and read clearly.

Right now Tab3Fragment_ViewBinding imports `android.support.annotation.au` and `android.support.annotation.i`. It puts `@au` on the constructor that takes the target and source view, and `@i` on the overridden `unbind()`. What those two names mean is unclear, and they probably do not resolve to real annotations in the support library, so the build or lint may fail. The intent is still clear from where they sit. The constructor binds views and so belongs on the UI thread. `unbind()` is meant to be called through super by anything that overrides it. The real annotations for that are `UiThread` and `CallSuper`, and I will use them. I could simply delete the annotations, but then lint would lose its thread and super-call checks.

The same pattern shows up in the bindings for OrderManagerFragment, CategoryL3Fragment, ChildTab1Fragment and ChildTabFragment, and likely in more. They all need the same swap so the set stays consistent. Runtime behaviour should not change. The bodies stay as they are, including `unbind()` throwing on a second call. A check should confirm that the module compiles and that no `au` or `i` imports remain.